The Dagger-style factory that provides JobSheetPartTwo has no constructor or static creation method, so its fragmentProvider is never set. The factory cannot be built with a fragment provider from outside. It should be constructible in the usual factory way so that get() has a provider to use.

Right now JobSheetPartTwoModule_ProvideJobSheetPartTwoFactory declares a private raw Provider field, fragmentProvider, and get() reads from it. The comment there notes that the cast is only checked at runtime. Nothing in the class ever assigns the field, so any instance would call get() on a null provider. Generated component code probably expects the conventional factory shape: a public constructor that takes Provider<Fragment> and a static create method.

I'll add both, with create delegating to the constructor. I'll keep the field as it is, raw and non-final, and touch nothing in get(), since the unchecked cast behavior is a separate concern. A null provider passed in is not guarded, which matches how it behaves today. A test should build the factory through create with a stub Provider<Fragment> and check that get() returns a JobSheetPartTwo built from that fragment. Whether callers elsewhere already use create still needs a look.